On the "my posts" screen, tapping or long-pressing the loading row at the bottom of the list acts as if a post were selected, and it probably crashes with an index error. That row should do nothing, so that only real posts open a post or the edit screen.

The list in Activity_mypost is probably a GeneralListView that adds a loading row after the posts. Both onItemClick and the onItemLongClick listener call beanList.get(position) straight away. When the position is the footer, it is at or past beanList.size(), so the lookup fails before any Intent is built. Checking each position against the adapter might look like an option, but the data the handlers read is beanList. So I guard on position >= beanList.size() in both handlers. The long-press handler returns false, which means the press is not consumed. The click handler simply returns. I also extend the existing comment to say the loading row is no post.

In the test, after the ordering check, I click and long-press the last row (list.getCount() - 1) and assert that nextStarted() is null, so no activity starts. Opening a real post by its title still has to work afterwards.